A document message, such as a PDF sent to the central thread, may fail on its first send because the device is offline. When a later flush sends it successfully, its media entry should end up marked "linked". There is no regression check that the outbox keeps the message's media id through the offline failure and links the media once the retry succeeds. That check is needed so attachments are not left dangling.

The existing test in this class sends a media message and checks that the media outbox row for the owner carries the media id the server returned. Nothing covers the path where the first send of a document fails because the server cannot be reached. In that case the message should stay queued and keep its media id, and the next general flush should send it and move the media entry to "linked". I am writing a test for that path only. It does not change repository code, though if it fails, the repository's flush and linking logic will need a look.

The test builds a small PDF byte payload, computes its SHA-256, and calls sendDocument to the central thread at the seed site. I push the media row to "stored" with a real media id using the existing store helper, so the failure being tested is the message send and not the upload. I then stop the stub server. flushPhotos should report exactly one retryable failure, not a permanent one. I restart the server on the same port, and flush should report one success. The final assertion pins the outbox row's state to "linked". Restarting on the same port matters because the api client probably still points at that address.